If the user leaves the hot-singers screen right after it opens, the delayed list setup and first load still run against the closed screen. The same happens on the hot-videos, album detail and playlist detail screens. It wastes a request and can crash when the answer arrives on a detached fragment. Nothing should run once the screen is gone.

SingerHotFragment sets up its list and starts the first load from a new Handler().postDelayed in onActivityCreated. The comment says this runs 300 ms later. The runnable is anonymous and posted on a throwaway Handler, so nothing can cancel it. If the view is destroyed inside that window, clearItems, the TopicListAdapter and the load still run. A late response then touches a fragment that is no longer attached. The null checks on adapter in onDestroy and onDetach only cover the case where setup never ran. They do not stop it from running late.

I'll keep one Handler as a field, bound to Looper.getMainLooper() rather than the deprecated implicit-looper constructor, and post through it. In onDestroyView, before removing the bus listener, I'll call removeCallbacksAndMessages(null). Checking isAdded inside the runnable would also work, but cancelling is cleaner, and it still leaves adapter null for the existing checks.

VideoHotFragment, AlbumDetailFragment and PlaylistDetailFragment have the same pattern and get the same fix. A Robolectric test should open a screen, go back at once, destroy it, then advance the main looper past 300 ms and expect no load and no exception.